The worker delegate for periodic tasks still refers to its dependency-injection annotations and provider type by opaque short names such as `b9.t_2`, `e_2`, `w_2` and `x_2`. Readers cannot tell what these are. The class should use the real, readable dependency-injection types, so it reads like the other generated factories and stays easy to maintain.

PeriodicTasksWorkerDelegate holds a provider of WeatherApiRepository and builds a PeriodicTasksWork from a Context and WorkerParameters. It has a constructor and a static create. Today its class annotations are e_2, b9.w_2 and x_2, and the field, constructor and create all take b9.t_2<WeatherApiRepository>. The names are unclear. Going by how they are used, they are the generated-code marker, the qualifier and scope metadata, and a provider type. I'm mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata and dagger.internal.Provider. The sibling creators (LocationPushWorkCreator, DailyWeatherWorkFactory, RemoteUpdateWorkCreator, WidgetUpdateWorkCreator) and WeatherApiRepositoryFactory get the same mapping, so the whole set stays consistent.

I'm only renaming types. The worker-building method and its body stay as they are. Because the public constructor and create signatures change type, every caller that passes a b9.t_2 probably has to pass a dagger.internal.Provider instead. I still need to check the component wiring for that. QualifierMetadata is written fully qualified because it isn't imported, which matches how the other files do it. A compile of the component is the real test, along with a check that the built worker still receives the repository from the provider.